The game report screens still read per-app runtime from a dedicated runtime field and format it with a standalone duration formatter. The stats records now keep a game's runtime, in milliseconds, in the same count/bytes slots used elsewhere, and runtime text should follow the app's shared, resource-aware time formatting. The daily report, its grid, the week list and today's summary should all show consistent, localized runtime.

Right now the daily report loop adds `rec.rxStats.count` and `rec.rxStats.runtime` into `totalCount` and `totalRuntime`, and puts the runtime total through `DurationFormatter.format`. The previous-period totals come the same way from `txStats`. The report adapter and `RuntimeComparator` read `rxStats.runtime`, the week adapter reads `totalStats.startCount` and `totalStats.runTime`, and the start-count updater formats its runtime with `DurationFormatter.format`. The stats record probably now carries runtime in `bytes` and start count in `count`. If so, every reader has to move to those fields together, or nothing compiles and the numbers disagree. The name `bytes` is an odd fit for a duration, and I will leave a short note that it holds milliseconds here. I am not adding an alias field, because a second copy of the data would only drift.

For formatting I am switching to `TimeUtils.formatMsTime`, which takes a Context. This is probably so that unit labels come from string resources. The activity passes `this` and the adapters pass their context. One thing to confirm is that `totalRuntime` and `previousRuntime` are wide enough to hold summed millisecond values. Tests should check that the totals equal the sums of `bytes`, that zero and very large values format sensibly, that the adapter still drops apps whose `bytes` is 0, and that the comparator still orders by runtime.